When paying a provider that charges a fee with a minimum (for example 2%, at least 5 ₽), the form never shows the fee under the amount. The payment also does not carry the amount the user typed. Paying 100 ₽ to such a provider should succeed and cost 105 ₽ in total.

In PaymentExecutePresenter I compute the percentage fee. If the provider has a non-zero getMinSum, a getCommissionMinSum, and the percentage falls below that minimum, I set ENROLL_AMOUNT to amountSum plus the minimum commission. In that branch mPaymentContent never gets its AMOUNT. The enroll total is right, but the payment body lacks the bare sum the user entered. I will set AMOUNT from the typed amount string with the same Utils.formatServerMoneyValue formatter, so the bare sum is formatted the same way as the total. The else branch still needs a look to see whether AMOUNT is filled there or elsewhere.

On the fragment side, initCommissionValue is an empty method, so the fee text is dropped. I will keep the value and show it in grey in tvAmountStatus. Every place that clears the status after a valid amount sets it to an empty string, which would wipe the fee. Those places should put the stored commission text back instead, while errors still replace it. A test should pay 100 ₽ to "Волна мобайл" (2%, at least 5 ₽), see "Комиссия 2%", and reach the success screen with the card debited by 105.